In the football home page's pager cells, tapping an odds cell only changes its colour. The pick never reaches the series (parlay) bet list, FBMSERIESLIST, so the selection is lost. Other cells in the match list do add and remove their picks in that list. A pager cell tap should toggle the pick in FBMSERIESLIST by market id, the same way a list cell does. That way a bet chosen from the pager shows up in the bet slip and stays in step with what the cell draws.

The click listener on flHomeWinOdds in FBSportNormalVpItemAdapter reads FBMSERIESLIST and restyles the cell from it. A cell whose match, market and type are already in the list is drawn unselected, with the top and bottom text colours reset. Any other cell gets the shape_ae8d45_r5 background and white text. The list itself is never written. The comment above the listener says so plainly: it only restyles. So the look flips, but nothing records the bet.

The list's own cells already hand picks to the page, which toggles FBMSERIESLIST by market id. I'd rather reuse that path than write to FBMSERIESLIST from inside this adapter. If the adapter edits the list directly, there are two places that own the toggle, and they can drift apart. So after restyling I'll set HomeSportEvent.onFBSeriesBetEvent.value to a new FBBetMatchInfoBean. It carries marketId from mksBean.id, matchId from item.recordId, type from newOpBean.ty, typeName from mgBean.nm and name from newOpBean.nm. opId also gets mksBean.id. That matches what I expect the list cells to send, but I still need to check the page's handler for which fields it actually reads. I'll also rewrite the comment so it describes the hand-off.

There is an ordering edge case. The restyle decides from the list before the page toggles it, so the drawn state has to agree with the state after the toggle. A cell found in the list is drawn unselected because the toggle is about to remove it. I should confirm that the observer runs synchronously, since setting a LiveData value from the main thread usually does. A test should tap one pager cell twice and check that FBMSERIESLIST gains and then loses that market id. It should also check that the cell's style matches list membership after each tap, and that a pager tap and a list-cell tap on the same market toggle one shared entry.